The job apply screen works, but its code is hard to follow and maintain. It calls helpers with meaningless names, such as single-letter methods on `com.facebook.e_2`, `com.bumptech.glide.c_2.y`, `DrawableLoader.load`, and `MessagingApi.inject(..., null, 6)` with unexplained arguments. It also reads `Colors.lock` into variables that are never used. Nobody can tell what these calls do without digging.

The screen should use the standard, clearly named library and project APIs that its sibling cover-letter screens use. Behaviour must stay exactly the same: view lookup, logo loading, button styling, the offline check on save, and logout.

Today this activity reaches everything through opaque indirections. Its three injected fields are built with `MessagingApi.inject(SomeClass.class, null, 6)` and typed as `InjectedProperty`. Button backgrounds come from `DrawableLoader.load`, each preceded by a throwaway read of `Colors.lock`. The manual binding method finds every child view with `com.bumptech.glide.c_2.y(view, id)`. The logo is loaded with `b_2.d(...)`, `.m(url)`, `.C(listener)` and `.A(imageView)`. The offline guard and exception paths go through `com.facebook.e_2.u()` and `com.facebook.e_2.D(this)`. None of these names say what they do. The same gap exists in the cover-letter screens, which are moving to Koin, `kotlin.Lazy` and the project's `Utility` singleton at the same time.

The fix is to map each opaque call to the API it evidently is. Injection becomes `KoinJavaComponent.inject(X.class)` returning `kotlin.Lazy`, which matches what the create, update and preview cover screens now do. I am assuming the `null` and `6` arguments are just the default qualifier and mode. Drawables come from `ContextCompat.getDrawable`, and the dead `Colors.lock` reads disappear. Colour lookups already use `ContextCompat.getColor`, so they stay as they are. The nested binding lookups switch to `ViewBindings.findChildViewById`. The logo chain becomes Glide's `Glide.with`, `load`, `listener` and `into` with `RequestManager` and `RequestBuilder` types. `EnumNames.concat("https:", url)` turns into plain concatenation, and `EnumNames` is no longer needed.

I could wrap the old helpers behind named adapters instead, but that would keep two layers for no gain. The other screens already call the real APIs directly, so I follow them.

Several edge cases need care. `findChildViewById` has to keep returning null for a missing view. The binding method depends on that: it leaves `id` pointing at the failed lookup and falls through to the throw at the end. `ContextCompat.getDrawable` can return null, and passing null to `setBackground` simply clears the background. The https prefix is only applied when `url` is non-null and lacks the scheme, so plain concatenation never produces "https:null". The save_job menu handler and the resume and cover selection paths should still skip their work when the check is true. I am reading `e_2.D(this)` as the offline check and replacing it with `Utility.getInstance().offlineDialog(this)`. I also update the comments that mention "the e_2.D check" so they describe the offline check in plain words.

Other things need attention too. Anything that reads `sessionTracker`, `lifecycleTracker` or `eventLogger` must now work with `kotlin.Lazy`, probably through `getValue()`, and those call sites still need a look. The logout call after starting `LogInActivity` becomes `Utility.getInstance().B(...)` here, while the cover screens call `doLogOut`. I need to confirm `Utility` actually exposes `B`, or align this call with the others. Imports also need tidying: the `views.ViewUtils` import should be checked for actual use, and `ViewBindings` should sit with the other androidx imports.

For tests, the first thing to pin down is that binding a layout missing one required child throws with that child's id. The logo should load with "https:" prefixed only for scheme-less paths. Choosing save_job while offline should return false without calling `saveJob`. The continue and submit buttons should get the selector drawable or the grey colour under the same conditions as before.